In the targeted MS search task, every collection in a bucket is attached to the combined feature as an adduct, including collections that represent fragments. Fragment matches should be recorded as fragments on the feature, with their own colour, so results keep adducts and fragments apart correctly.

Right now the loop over a bucket's FeatureChromatogramCollection entries always calls getParentAdduct, sets its colour from generateAdductColor(foundAdductCounter), and passes it to cFeature.addAdduct. A collection whose getfType is FeatureType.FRAGMENT is treated the same way. Its parent adduct is probably not the meaningful object for it, and it may even be null. So fragments end up filed as adducts or fail outright. The fix is to branch on the type. For fragments I colour getParentFragment and pass it to cFeature.addFragment. Every other type keeps the existing adduct path. I'm checking the type rather than testing which parent is non-null, because the type states intent explicitly.

The area comparison, the topAdduct selection and the colour counter stay shared, so fragments still compete for the top base-peak area. The counter still advances once per collection, as the comment says. I should confirm that addFragment and getParentFragment exist and that getfType is never null. A test should put a bucket with a fragment and an adduct through the task and check that each lands in the right collection with a colour set.